LanguageModel has leftovers that make it harder to read than it needs to be. The public getAppSupportedLanguages only forwards to a near-duplicate method whose name carries a doubled "s". The RTL check compares the locale's layout direction against a bare 1. I want one language-list method and a named direction constant, with behaviour unchanged, so later readers don't trip over either.

At the moment getAppSupportedLanguages does nothing but call getAppSupportedLanguagess, and that second method builds a fresh, unselected list on every call. I'll fold the list-building body into getAppSupportedLanguages and delete the double-s method. Callers of the single-s name see no difference: the list is still new on each call and keeps its order. Anything that calls the double-s name directly would stop compiling, so I still need to search the project for it before I remove it. In isRTL, the comparison with the literal 1 only has meaning if you already know that 1 stands for RTL, and the comment there exists to explain that. Comparing against ViewCompat.LAYOUT_DIRECTION_RTL explains itself, so I'll import ViewCompat and cut the comment back.

I'm cleaning the same kind of thing elsewhere. PermissionActivity now sets its decor direction from isRTL through a ternary with View's named constants. I'm leaving the if/return-true/return-false shape of isRTL as it is, because it keeps the change small. A test should confirm two things: isRTL returns true for an RTL default locale such as Arabic and false for English, and getAppSupportedLanguages returns the same entries in the same order with none of them selected.